The test harness has no way to put the mod under a specific config. Loot-table tests need to check both the default grass and chest pools and how those pools respond to config values such as seed chance and foliage counts. After each test the config should go back to defaults.

Game already wraps the host Launcher and has a synchronized run that executes a console line and returns the output. It also knows a CONFIG path, but nothing in it lets a test write that file and have the mod pick up the change. So each test gets whatever config is left on disk. I'll add a static helper that takes a JSON string. It writes that string to CONFIG, or deletes the file when given null so the defaults come back. Then it calls CropvilleConfig.load() so the mod re-reads the file right away, instead of waiting for a restart.

Filesystem errors are rethrown as UncheckedIOException, which keeps call sites clean. I'm probably not synchronizing this the way run is, because tests set the config before they call run. Tests should use the helper in @AfterEach to reset, check the default short_grass pools, and check that a biome chance of 0 cuts the pools down to one. They should also check that min 3, max 2 for foliage gives the count 3..3. That clamping lives in the mod and still needs confirming there.